On the regular record screen, when a query comes back with no records, the list still shows the records from the previous query window. Users then take stale entries for current results. An empty response should clear the list so that it shows nothing.

In the SYS_CNPCWAR_FINDRECORD branch, the response is parsed into a ZSYRecordBean and its rows are taken. A new LinearLayoutManager and adapter are built only when lists.size() > 0. When a query returns zero rows, nothing is replaced, so the RecyclerView keeps showing the previous window's data. The fix is to build the adapter for any non-null row list, including an empty one. I could add an else branch that clears the old adapter, but one path that always rebinds keeps the code simpler. Checking for null also avoids the NullPointerException that the current size() call would throw if getRows() returns null.

The null case still leaves the old list on screen. That probably needs its own look. A test should check that a response with an empty rows array leaves the RecyclerView with zero items after a populated one, and that a populated response still renders all of its rows.